The room tests leave state behind. When a test destroys its host page, the room that page joined is not always left and its quit answer is not awaited. Only one test waits for this itself, so the next test can start with a room still held by the live room manager. The test in which the anchor ends a full-referrer talk also checks too early: it waits only for the anchor's name, which shows before the viewer has joined. Every test should end with no room held, and the end-of-talk check should run only once the viewer is actually in the room.

Right now RoomJobsTest has a private left() helper that waits until LiveRoomManager.mCurrentRoom is null, and only the preview-list test calls it, after host.pause().stop().destroy(). The shared InARoom base class tears down in its @After method, loggedOut, by destroying the room page and signing out. It never waits for the room to be released, and it never leaves the current page the way the list does when a page scrolls away. So whether the quit runs, and whether its answer has come back before the next test, depends on timing. I'd rather fix this once in the base teardown than sprinkle left() calls around. In loggedOut I first call onUnSelected on the referrer list's current fragment, which leaves the page the same way the list does. Then I destroy the page and wait with waitFor(50) until mCurrentRoom is null, and only after that sign out. With that in place, left() and the LiveRoomManager import in this file serve no purpose, so both go. The import moves to the base class instead.

In the full-talk end test, the nickname comes from the tapped room before the join happens. Waiting only on tvNickname lets exitRoom reach a viewer who is not yet in the room. I'll also wait on page.mViewModel.isJoinSuccess so the end is sent only after the join. The test should then check for the end page reliably, and every test should finish with no current room.